The perspective still reserves a slot and a Show View shortcut for the old Resource Navigator. That view is deprecated in Eclipse and is being phased out in favour of the Project Explorer. The perspective should offer the Project Explorer in the same left-hand folder and in its view shortcuts, so users get the supported project browser.

The perspective factory builds a left folder that holds TablesView and adds a placeholder for IPageLayout.ID_RES_NAV, so the Navigator appears there when the user opens it. It also registers ID_RES_NAV as a Show View shortcut next to the search view, properties, task list and outline. ID_RES_NAV points at the deprecated Resource Navigator. Eclipse now expects IPageLayout.ID_PROJECT_EXPLORER for the same job, so the two references should point there instead. I keep the placeholder behaviour and do not add the view as a visible one, so the layout looks the same until the user opens it.

The comment above the placeholder still names "Navigator". It should probably say Project Explorer. Other factories or plugin.xml perspective extensions probably reference the resource navigator too and need the same switch. Saved workbench state may still restore the old view. A test should check that the perspective's placeholder and shortcut list contain the Project Explorer ID and no longer contain ID_RES_NAV.